Text on several screens lands in the wrong place. The second menu's heading does not show above its first button, and the records box text can run into the box's border. Headings, records and scoreboard names should sit where their layout intends, readable and clear of borders.

Today drawTextBox reads gravity as a keypad position. It takes column = (gravity - 1) % 3 and row = (gravity - 1) / 3, and it offsets top by (2 - row)/2 of the spare height. So 5 centres both ways, and 2 or 3 push the text to the bottom. The calls seem written for another meaning: 5 as centred across from the top, 2 or 3 as starting at x with the middle on y. So I think the heading of zsMenu2 and the records text end up away from their intended places. I will make the gravity codes flags in the renderer rather than rewrite every caller. With flag 2 the text centres vertically, with flag 4 it centres across, and with neither it starts at the box's top or left edge. The class comment and the drawText comment need updating to match.

The callers that do want text centred both ways, TimerView's title and MessagePanel's boxes, move from 5 to 6. Other drawText calls still need a look to confirm they fit the flag meaning. The tests should check these points:
- There are white pixels above y = 140 once zsMenu2 opens.
- No white falls in columns 35–64 or 536–565 of the records box (its border runs 32 to 568), so the text stays a unit inside.
- The scoreboard names start half a unit in, and 親 sits in its box.

A pixel-counting helper on the driver keeps these checks short.